The breakdown search screen starts a one-shot timer to pop up the keyboard and creates a GeoCoder, but never releases either one when the screen closes. Each visit leaves a timer thread and a geocoder behind. Both should be released when the activity is destroyed, matching the cleanup wanted on the other search screens.

Right now initView creates an anonymous new Timer() and schedules ShowKeyboardTask 998 ms out, so the activity has no reference it could use to stop it. A java.util.Timer keeps its own thread alive after the task fires unless it is cancelled. geoCoder is a field that initVariables sets up, but no destroy call is ever made on it. The activity also has no onDestroy override, so nothing runs at teardown. I'll keep the timer in a field and override onDestroy to call timer.cancel() and geoCoder.destroy() before super.onDestroy(). The other search activities get the same timer field and cancel in onDestroy, but only this one owns a GeoCoder.

Calling cancel after the task has already run is harmless. Cancelling before it runs means the keyboard task never fires on a dead activity. Both calls assume initView and initVariables have run. If setup can fail partway, null checks may be worth it, so that still needs a look. A test should check that after destroy the timer no longer runs the task and the geocoder's destroy gets called.